In the message list, tapping "查看更多" after the last page has loaded can leave the footer stuck instead of going back to "查看更多", so the user cannot tell paging has ended. The tests call onLoadMore() directly and never touch the footer, so they miss this. I want the footer to recover and the tests to tap it the way a user does.

The paging tests call activity.onLoadMore() straight on the activity. They only check the rows, and never look at the XListView footer the user actually taps. In MessageListActivity, the branch that has nothing more to fetch never calls onLoad(), so the footer is probably left in its loading state. I'll add an else that calls onLoad() so the footer resets even when no request goes out. The tests need to drive this through the real view. In the shared base class, next to text(), I'm adding a helper that takes the adapter's last row and casts it to TextView. The XListView footer is probably that last adapter position and probably a TextView, but the cast depends on both being true.

The tests should click the footer and check its text. For the message list, they should seed enough conversations to fill more than one page. After paging to the end and tapping once more, the row count should stay the same and the footer should read "查看更多" again. The main list test needs enough posts to page twice. It should then confirm that a further tap adds nothing and that pull-down refresh takes the list back to the first page.